In XmlMapParser, the lookups that walk the store's entries (findMap and getList) still cast each element to StoreEntry by hand. The cast is redundant noise and hides whether the collection is properly typed. I want these loops to read entries directly, with no cast and no change in behaviour.

Right now findMap and getList both loop over store.entries by index and write (StoreEntry)store.entries.get(i) before checking entry.key against the requested key and entry.kind against "MAP". Those explicit casts only make sense if entries is a raw collection. Once the entries field is declared with StoreEntry as its element type, get(i) already returns a StoreEntry and the cast adds nothing. Whether that declaration is already generic, or has to change alongside this in the class that holds entries, still needs a look. If it stays raw, dropping the cast will not compile.

I am only removing the casts. I am not rewriting the loops as for-each and not touching the raw HashMap and ArrayList return types, so the diff stays small and the key matching, the "MAP" handling and the null-store fallbacks behave exactly as before. A test should check that findMap and getList still return the same values for a parsed sample, including the empty results when store is null.